The route-drawing and point-cleanup code in RouteLayer uses local names like navigatePointa and navigatePoint2 for the point that follows the current one. The names say nothing about what the variable holds. They also sit right next to a similarly named navigatePoint, so the loops are harder to read and easy to misread when someone changes the step-boundary or type-2 removal logic. The wanted outcome is clear, consistent local names that show the variable is the next point in the list. Behaviour, drawing output and point filtering must not change at all.

In the two drawing loops, each pass of the inner loop over j from i + 1 up to navigatePointsSize takes mNavigatePoints.get(j) into a local called navigatePointa. It projects that point through mMapView.fromLocation and compares its getStep() with mStartStep, XOR-ing against whether the current step equals mStartStep. That detects where the path crosses into or out of the start step. At that boundary the first loop resets and moves mPath. The second loop draws mPath with mRouteBgPaint and mRoutePaint before resetting. Both then update step from that point. Further down, each loop also reassigns navigatePoint = mNavigatePoints.get(j). Having navigatePoint and navigatePointa side by side, with the same value, is what makes this confusing. In the cleanup routine, navigatePoint2 holds mNavigatePoints.get(i+1) and is checked for getType() == 2. If it matches, the point at i is removed and i is stepped back.

All three locals mean the same thing: the point after the one being processed. I'll rename each to nextPoint. Every one is scoped to its own loop body or if block, so using the same name three times causes no shadowing or clashes. I considered removing the duplicate lookup in the drawing loops by using the later navigatePoint assignment directly. I'm not doing that, because it reorders statements inside logic that depends on step. A pure rename is the least risky way to get the readability gain.

The edge cases are about not disturbing anything. Every use has to move to the new name. That means the getX()/getY() arguments to the Location constructor, both getStep() comparisons in each XOR condition and its inner if, and the step assignment. If any of these is left behind, it would either fail to compile or, worse, bind to navigatePoint, a different variable that likely still holds the previous point at that moment. The i+1 bound check and the remove/i--/continue sequence in the cleanup stay exactly as they are.

Nothing outside these methods refers to the locals, so no other code needs to change. Existing tests only need to confirm that behaviour hasn't changed. Path segments should still split at transitions into and out of mStartStep, in both the path-building and drawing passes. A point directly before a type-2 point should still be removed, and consecutive such cases should still be handled because i is stepped back.